When the system re-creates the certificate dialog, for example on rotation or after process death, it comes back reading whatever static title, name and callback the last getInstance call left behind. After process death these are probably empty. A re-created dialog should close instead of running on stale or missing arguments.

The dialog keeps title, nameSocial and callback in static fields on its companion. getInstance overwrites them. Fragment arguments are not used, so none of this goes into the saved state. When the fragment manager restores the dialog, it builds a fresh instance and binds against those statics. They either belong to another caller or do not survive process death. The comment in getInstance even says a recreated dialog reads whatever the last call left. Moving everything into a Bundle would fix the strings but not the callback, which is a lambda that cannot be parcelled. So the simplest consistent behaviour is to dismiss when onCreate sees a non-null savedInstanceState. I use dismissAllowingStateLoss because this runs during restore.

The same pattern goes into the save, rename and language list dialogs. The language dialog also needs a no-argument constructor so the system can instantiate it at all. I am updating the comment in getInstance. A test should recreate the host activity with a dialog open and check that no such dialog is left.